Our fragment view-binding classes, including BulkOrderFragment's, call the binding helper Utils through methods named just a and b. Right beside them sit calls with readable names such as findRequiredView. Anyone reading or fixing a binding can't tell which call looks a view up and checks its type and which only checks the type of a view already found. That makes layout or field-type errors slow to trace. Every binding class should use the helper's descriptive lookup and cast methods consistently. Which view goes to which field, the error descriptions and the click wiring must stay the same.

In BulkOrderFragment_ViewBinding, the constructor binds recyclerView, loader and submitWrapper with Utils.a(source, id, description, type). From the arguments, that call finds the view under source and returns it as the requested type. The three clickable views, noConnection, errorView and submitBtn, work differently. Each is first fetched with Utils.findRequiredView, passing a description that names both the field and the onClick method. It is then passed to Utils.b(view, id, description, type), which only converts the already found view to LinearLayout or GlobalLoadingButton. The same view is kept in viewNoConnection, viewError or viewSubmitBtn and given a DebouncingOnClickListener that calls target.onClick. submitShadow stays a plain View from findRequiredView. So one constructor mixes a readable helper name with two names that say nothing. Why a and b are named that way is unclear, but it makes the file hard to read.

I want to switch each call to the descriptive helper that does the same job. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. The arguments, ids, description strings and target classes stay exactly as they are, so the wiring does not change. I considered folding the clickable cases into findRequiredViewAsType and dropping the separate findRequiredView step. I'm not doing that. The existing comment stresses that one lookup feeds both the field and the listener, so the stored view is the one that reacts to taps. The find-then-cast shape keeps that guarantee, and the combined description text stays on the lookup.

The same pattern runs through the other binding classes: WarehouseAddressListFragment, OrderDetailsFragment, OrderTrackingFragment, ReturnHistoryFragment, RetailerListFragment and probably more. Each gets the same mechanical rename. I also need to search the project for any remaining Utils.a or Utils.b callers. If those short names stay on the helper, something may still use them, and that needs a look before anything is removed.

The project must compile with every binding on the descriptive names. A test that inflates these layouts should pin down three things. Each field gets a view of the declared type. Tapping noConnection, errorView or submitBtn reaches onClick with that same view. A missing or wrongly typed view still fails with an error that carries the field's description text.